The introduction screen names its navigation method callMainHomeScreen, and the local intent is called openMainActivity. Yet the method actually starts LanguageActivity, and the file header and the isFromSplash comment repeat that misleading name. Anyone tracing onboarding reads "main home screen" and expects the home screen to open next, when the language picker does. I want the method, the intent variable and every comment that refers to them to say plainly that the intro hands off to the language screen. Behaviour must stay exactly the same.

IntroductionActivity currently has one private method, callMainHomeScreen. It sets the static isFromSplash flag to true, builds an intent to LanguageActivity in a variable named openMainActivity, starts it, and calls finish so back cannot return to the intro. Four call sites reach it. One is the Next tap on the last page when checkPOSTNotification returns true. One is the below-API-33 branch of checkPOSTNotification itself. The other two are the granted and denied branches of the permission result. The behaviour is fine. The problem is only that the name points at the wrong destination, and the file header and the isFromSplash comment repeat that name.

I'm renaming the method to callLanguageScreen and the intent local to openLanguageActivity, and updating the two doc comments that mention the method. One alternative the code suggests is collapsing the identical grant and deny branches into a single call. That changes structure, not naming, and the comment there explains deliberately that both outcomes take the same path, so I leave that shape alone. The same goes for the odd flow where checkPOSTNotification navigates below API 33 and then requestPOSTPermission runs as a no-op. The existing comment documents it, and it is outside a rename. The ordering inside the method has to stay: isFromSplash is set before startActivity, because LanguageActivity reads it in its listeners and onBackPressed.

The method is private, so nothing outside this class can call it by name, and the rename only needs every call site inside the file updated. Alongside this, the same kind of naming cleanup is happening in the ad code. The getReactBannerAdId methods in AdData become getRectBannerAdId to match the AdsRectBannerID keys. Their comment loses the note about "React". SplashActivity's reactBanner1 field becomes rectBanner1. SplashActivity's call into the data source's getter and the ad test's call both have to follow that rename. I should probably search the project for any other callers of the old getter names before building.

For tests, nothing about IntroductionActivity's behaviour changes. What is worth pinning down is still the same handoff: reaching the end of onboarding, whether the permission is granted or denied, starts LanguageActivity with isFromSplash true and finishes the intro. The ad test keeps asserting that the rect banner getter falls back to RECT_BANNER_ID, now through the new name.